Proposal submissions cannot record "requested shifts not given". When the shifts column is NULL, the submission loads with 0 shifts, and saving it again writes 0, so a missing value turns into a real zero. We want a missing requested-shifts value to stay missing through loading and saving, so reports and validation can tell "not specified" apart from "zero shifts requested".

At the moment the value object stores requested shifts as a primitive int. On read, the mapper fetches PROPSBM_REQ_SHIFTS through RsUtils.getInt into an Integer and turns null into 0 before calling setRequestedShifts. On write, it boxes the primitive with Integer.valueOf and hands it to PstUtils.setInt. The loss happens on read: once NULL becomes 0, every later save writes 0 back. The fix is to make the value object's requestedShifts an Integer, so the getter and setter carry null. Then the mapper can pass RsUtils.getInt straight into the setter, and the insert/update can pass the getter straight to PstUtils.setInt. I could keep the int and add a separate "is set" flag, but that duplicates state that a nullable Integer already expresses, and RsUtils.getInt already returns an Integer that can be null.

Before relying on this I need to confirm that PstUtils.setInt takes an Integer and binds SQL NULL when given null; the read side clearly yields null. Other callers of getRequestedShifts probably do arithmetic, comparisons or formatting on it. Once the getter returns Integer, those will unbox and could throw a NullPointerException, so each one needs a look and likely an explicit null check. A test should save a submission with null shifts and read it back as null, save 0 and read back 0, and check that a positive count still round-trips unchanged.